The photo-picking code hard-codes its request codes: 1 for the album and 3 for the camera. Each caller and each onActivityResult handler repeats these numbers. They can drift apart silently. The codes should come from one shared, named definition so that launches and results stay in sync.

In UserCoverDialogItemClick, position 0 calls ImageUtils.takePhotoAndSave with the literal 3, and position 1 calls ImageUtils.choosePhoto with the literal 1. The results land in handlers such as UserhomeView.onActivityResult, which switch on those same bare numbers. The pairing only works because every site happens to agree. Nothing ties a launcher to its handler. The same literals also appear in the emoji grid, the discuss click listener and XPlayView, so a typo or renumbering in one place would send results to the wrong branch without any error.

I'll point everything at app.common.AppConstants.RequestCode, using ALBUM_REQUEST and TAKE_PHOTO_REQUEST. Call sites and switch cases then read from one source. The values need to stay 1 and 3, and they must be compile-time constants, or the switch cases in UserhomeView and XPlayView won't compile. The dismiss calls and the Activity cast stay untouched. A test should check that album and camera results still go to the right branches.